The main screen's download-manage edit bar has a thin divider view between the select-all toggle and the delete action, but the main activity's view binding doesn't expose it. Code that wants to show, hide or style that divider together with the rest of the edit bar has no typed field to reach it and must fall back on a manual view lookup. The binding should include the divider like every other view in the layout. It should fail fast with a clear missing-ID error if the view is absent, so the edit bar's pieces stay in step.

ActivityMainBinding holds a typed, non-null field for each view in the main layout that has an ID. Its static bind method looks each one up with ViewBindings.findChildViewById. Before each lookup it assigns the ID to the local id and breaks out of the missingId block when a view is null. It then throws a NullPointerException naming that resource. The edit bar already appears here through llDownloadManage, tvDownloadAllToggle and tvDownloadDelete. The divider between select-all and delete, R.id.v_divider_manage, is missing, so callers can't reach it.

The fix is to add a public final View field, vDividerManage, along with a constructor parameter, an assignment, and a lookup in bind. I could have callers call findViewById on the root instead. That would break the pattern the rest of the class follows and lose the fail-fast check, so I'll keep it inside the binding. I'll place the field, parameter, assignment and lookup right after vCategory and before vExplore, so all four places follow the same alphabetical order by field name.

Ordering is the main risk. The constructor comment warns that many parameters share types, and a reordered argument list would still compile while putting views in the wrong fields. With this change there are eight plain View parameters. If vDividerManage lands in a different slot in the constructor than in the new-call inside bind, every View after it shifts by one. The compiler won't flag that. So the parameter list, the assignments and the call argument list all have to agree, and the call has to pass vDividerManage between vCategory and vExplore. The comments in this class count views. The constructor comment should say eight View parameters instead of seven, and the bind comment should say 32 views instead of 31.

Edge case: if the layout lacks v_divider_manage, bind stops at that lookup. The exception then names that ID, and the later lookups for vExplore through vProfile never run. That is the same one-missing-ID behaviour as before. The closing comment about the message ending in v_profile still holds, because v_profile remains the last lookup. The layout XML needs a view with that ID inside the edit bar. I should also check which code toggles llDownloadManage, probably the main activity or the download page, since it will likely want to drive the divider's visibility too.

A test should inflate or bind the real layout and check that vDividerManage is the view with ID v_divider_manage. It should also check that vExplore and vLine are still the views with their own IDs, which is how a shifted argument order would show up. A second case should bind a root without the divider and check that the exception message names v_divider_manage.